The chat screen crashes or misbehaves in several situations. History loads can crash while sorting messages, especially when some entries have no timestamp. A null server response crashes on a log line before the code even checks for null. Picking a photo whose bitmap cannot be decoded leaves the progress dialog up or fails further on. The voice-recording second counter keeps ticking after recording stops. A stream is left open after reading a voice file, and the timer's thread outlives the activity. The screen should handle all of these cleanly and sort history consistently.

The two history loaders, for notices and for homework, each sort a list of ChatEntity with an inline Comparator. Today that comparator returns 1 whenever either time is null or the string "null", whichever side it is on. That means compare(a, b) and compare(b, a) can both be positive. When the times are equal it returns -1 for equal richIds, so an element does not compare equal to itself. Java's sort checks this contract and can throw an IllegalArgumentException on larger lists, which is probably the intermittent crash. I want the missing times handled symmetrically. If both are missing the result is 0, and if only one is missing that entity sorts after the other, since a positive result puts s1 later. The richId tie-break becomes a real comparison with s1 and s2 reversed, which keeps the existing descending order on richId and returns 0 for equal ids. The same fix goes into both comparators because they are copies of each other.

In the same callbacks, the response is parsed with Gson and then logged with toString() before the null check that follows. fromJson can return null, so the log line itself throws. Logging through String.valueOf keeps the log output and lets the existing null branch handle the case.

For recording, mMyTimer is created and reset only after prepare() and start() succeed. stopRecord never removes it from mSecHand, so the posted runnable probably keeps re-posting itself and the counter keeps running after the user lets go. I'll make stopRecord remove the callbacks first. I'll also create and reset the timer before the try. That way, if prepare throws, mMyTimer still refers to the new instance and not a stale one from an earlier recording, and the removal in stopRecord matches what was set up. Creating the timer early costs nothing, because it is only posted after start succeeds.

In onDestroy I'll quit mSecHand's looper. This assumes mSecHand runs on its own worker thread. I still need to check where mSecHand is constructed, because quitting the main looper would be fatal. If it is built on a HandlerThread, quitting here stops that thread from leaking with the activity. The null guard covers the case where the activity is torn down before the handler is created.

When reading a recorded file into bytes, the InputStream is never closed. I'll close it once the copy loop ends. The image-sending path has two branches. In the first, nothing happens in the case where the bitmap could not be produced, yet the code goes on with an unset byteContent and fileName, and the progress dialog is never dismissed. In the second, ImageUtil.getBitmap can return null and convertBmpToByte would then fail. Both should dismiss the dialog and return early, so the user is not left behind a spinner.

A test should sort lists that mix null times, "null" strings, equal times with equal richIds, and equal times with different richIds. It should check that no exception is thrown, that entries without a time end up after timed ones, and that ties are ordered by descending richId. Separate checks should confirm that a null parsed entity reaches the msgCode branch without crashing, and that an undecodable image dismisses the dialog. On a device, stopping a recording should freeze the seconds display, and a failed prepare should not leave a timer running.